The binding class for the fragment_profile layout is named ProfileFragmentBinding2. The name does not match the layout, and it is easily confused with the separate ProfileFragmentBinding used for the header. Rename the class so its name follows the layout. Every user, including ProfileViewFragment and the ProfileBinding subclass, should compile and behave exactly as before.

Today ProfileViewFragment holds a lateinit fragmentProfileBinding of type ProfileFragmentBinding2. It inflates it in onCreateView through the static inflate(inflater, container, false) and then uses refreshLayout to set the color scheme. The abstract binding class documents itself as the binding for R.layout.fragment_profile, and its inflate overload passes R.layout.fragment_profile to inflateInternal. So the only problem is the name: the trailing "2" carries no meaning and sits right next to ProfileFragmentBinding, the header binding the fragment also uses. Naming the class FragmentProfileBinding follows the layout name and ends the ambiguity.

I'm doing a plain rename rather than adding an alias or a wrapper, so there is one name and no dead type left behind. The rename has to reach the class declaration, its protected constructor, both inflate overloads, and the generic argument to inflateInternal. ProfileBinding's extends clause changes too, and so do the import, the field type and the inflate call in the fragment. The ProfileFragmentBinding header import stays as it is. Other references to the old name probably exist, so I still need to search the project for them. Behavior doesn't change, so a successful build plus inflating the profile screen and checking that refreshLayout is reachable covers it.